The Job 44 test turns message-waiting on by writing a raw config key that pretends the build has the feature. MWI should instead be enabled the way a real user gets it, by owning Gold, so the test covers the same feature gating the app actually uses.

Today the message-waiting step in `MessagingTest` writes "true" under key 2329 in `ConfigStore` before calling `ShadowSipNativeEngine.deliverMessagesWaiting(0, 2, 1)` and polling. That skips the real path that decides whether MWI is available, so the badge and voicemail notification could pass even if the Gold gating were broken. The other feature tests (presence, custom colours, ZRTP, settings screens) are moving the same way: they stop setting build keys and rely on a Gold purchase instead.

I'll call the shared purchase helper in `EngineRun` rather than setting config, so there is one way to grant Gold across the tests. `EngineRun` lives in `com.valnorel.android.calls`, and its `buyGold` was package-private, so I still need to confirm it can be reached from this test's package. It may also throw, so I need to check that the enclosing test method declares `throws Exception`. The `ConfigStore` import goes; `EngineRun` gets imported. The test should still pin that after buying Gold, the waiting-messages report badges `fab_button_voicemail_indicator` on the main screen and notifies voicemail.